The item service implementation no longer builds against the rest of the item module. The detail router, network layer, comment helper, service interface and top-work screen have moved to new signatures and names. The group-ask detail and immersed-video screens are currently out of the build, so a direct reference to either breaks compilation. The service must compile again and keep its behaviour: open the same detail, group-ask, video and ranking screens with the same data, and fetch, cache, like and delete as before. The whole app depends on this service, so it blocks everything downstream.

ItemServiceImpl is a thin layer over several collaborators, and most of them have moved. It calls itemDetailRouter.openDetail and openDetailFromActivity with the item id before the item type. It implements getItemDataAndCache with an IItemService.ItemDataListener. It feeds ItemNetwork.fetchItemDetail an anonymous ItemDataCallback whose onDataResult takes Object. It calls ItemNetwork.likeComment, cancelLikeComment, likeReply, cancelLikeReply and CommentRequestHelper.deleteComment. It also imports GroupAskDetailActivity and ImmersedVideoActivity directly to launch them. None of this matches what the module now offers, so the file fails on every one of these points.

Most fixes are mechanical. The router now takes the type before the id, so I swap those two arguments and leave context, requestCode, authorId, optional and fromPush where they are. The listener type on the interface is now ItemDataCallback. That clashes with the imported network ItemDataCallback, so I write the network one fully qualified inside the anonymous classes. The network callback now hands over a Complex, so onDataResult takes Complex. The cast to Complex inside it becomes redundant, and the comment above it about other types throwing stops describing real behaviour; I should tidy that. The like, cancel-like and delete calls go to likeComment3, cancelLikeComment3, likeReply2, cancelLikeReply2 and deleteComment2. I still need to check that those keep the same argument order and side effects as the old names.

The two screens that are out of the build cannot be imported at all. Waiting for them to return would leave the whole service uncompilable. So I start them with an Intent built from their fully qualified class name and put the same extras their own launch helpers put. For group ask, that is gid, current_page from mid, request_scene from thread_type, from_answer_id from authorId and from_answer_uid from scheme. The navigator already takes this class-name route for its detail screens, so this stays consistent with it. The overload without thread_type should not duplicate the intent code, so it delegates to goGaskDetail with a null scene. For immersed video, I put the feed under source_item and pass the bundle to startActivity. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I need to confirm Intent and Activity are imported, and re-check these key names against the activities when they come back, because a typo there fails silently at runtime.

For the top-work ranking screen, startWithId's parameter order no longer matches the order this method receives. The new call passes pageClassify before workId. Before settling on that, I want to confirm it against startWithId's declaration, because both are probably strings and a wrong order would still compile.

Some edge cases to keep. The group-ask intent has no new-task flag, so a non-Activity context may fail there; I should check whether launchWithScene added one. The PatchProxy guards and their ids stay as they are. getItemDataAndCache keeps calling super.onDataError before onFailure, and still checks the listener for null before calling onSuccess or onFailure.

For tests, the router calls should receive type and id in the new order. The group-ask and immersed-video launches should resolve to the right class name with each extra under the expected key, and the new-task flag should appear only for non-Activity contexts. Both fetch paths should deliver the Complex to the listener on success and call onFailure on error. The ranking launch should put workId and pageClassify where the screen reads them.